In the study material edit form, the field updater hands each edited draft to its change callback through an unclear method `h` instead of the ordinary `Function1` entry point, `invoke`, which the sibling visa-guide updater already uses. Edits to any of the five text fields should reach the form state through `invoke`, so that typing in the form updates the draft reliably.

FormFieldUpdater2 switches on `kind`. Cases 0 to 3 and the default each null-check the incoming string with `wm.j_2.g("it", str)` and build a new StudyMaterialEditDraft with `copy$default`. Each case puts `str` in a different slot and uses its own mask: 4094, 4093, 4091, 4087 and 2047. The draft is then passed to `onChange.h`. `onChange` is declared as a `Function1`, and what `h` resolves to is unclear. The sibling FormFieldUpdater calls `invoke` on the same kind of field. That is the contract callers rely on, so I call `invoke` in every branch.

I am not changing the draft construction. The masks follow the pattern of 4095 minus one bit per slot, with 2047 being 4095 minus 2048 for the last slot. Moving an argument would mean changing its mask too, and nothing here calls for that. The other updater switches its own draft from `copy$default` to `copy`. Whether StudyMaterialEditDraft needs the same rename still needs a look, so I keep `copy$default` here. The return value, `hm.q_2.a`, stays the same. A test should build the updater for each kind with a recording `Function1`. It should check that the callback receives exactly one draft, with only the matching field replaced and every other field kept from `state`, and that `hm.q_2.a` is returned.